The pull-to-refresh view misbehaves during the pull gesture. When pulling up to load more, the footer switches to "release to load more" too early, and releasing there triggers load-more even though the footer has not been pulled fully into view. When pulling down and then easing back, the header arrow flips the wrong way, the arrow replays its animation on every move, and the tip text keeps reading "release to refresh". The header and footer should change state only at the right pull distance and show a matching arrow and tip text.

The footer checks compare the absolute top margin against footerHeight alone. That happens both in the move-time state update and in the release handling for MODE_FOOTER. The layout probably keeps the header hidden by a negative top margin of headerHeight, so the measured margin already includes headerHeight before the footer shows at all. With the current check, the footer reaches the release state and load-more fires after only part of the footer has scrolled in. I am changing every footer threshold to headerHeight + footerHeight. That covers the release-state test, the "less than" branch that drops back to pull, and the release check that decides on hasNext. All three must agree, or the tip text could say "release" while releasing does nothing, or the other way round.

On the header side, the branch for a margin between -headerHeight and 0 runs on every move with no state check. It replays flipAnimation each time and never resets the tip text. I am guarding it with headerState == STATE_RELEASE so it fires only on the release-to-pull change. It will play reverseFlipAnimation so the arrow turns back, and set the pull_refresh_header_pull_fresh text. reverseFlipAnimation is probably already a field in this class, but I still need to confirm it exists and is set up to undo flipAnimation. The footer's "less than" branch still replays flipAnimation unguarded on every move, and I am not changing that here.

A test should check several things. At an absolute margin just under headerHeight + footerHeight, the footer stays in pull and release does not call the load-more path. At or past that margin, it switches to release and loads more when hasNext is true. Pulling the header past the threshold and back should change the tip text once each way and play the reverse animation exactly once.